Calling setup() on the comments widget (or the comments button) more than once stacks up duplicate layouts. The widget should end up with a single fresh set of views no matter how often setup() runs. It also has to build again against the renamed spacing parameters of the item decoration and the renamed comment clone parameter.

Right now initLayout in SpoCommentsWidget inflates spo_ui_comments_widget straight into the widget. setup() calls initLayout again, so every extra call adds a second copy of the layout beside the first. After that, findViewById hands back whichever copy it reaches first, and old views stay on screen. SpoCommentsButton has the same problem when it inflates its orientation layout. The least invasive fix is to call removeAllViews() right before inflating in both widgets, with a short comment explaining why. I could instead guard against inflating twice, but then the button could never change layout, for example on an orientation change, so clearing and re-inflating is cleaner.

The preview list also has to follow two renamed APIs. RecyclerViewItemDecoration now takes insideSpacingPx and outsideSpacing. Comment clone now takes withChildren in place of expanded, and the preview keeps passing false. AndroidUnitConverter.dpToPx gives the 8dp spacing. A Robolectric test should build the widget, call setup, and check that the count and the newest comments show up once and update live.